The coroutine that loads the order board's menu no longer matches the current logging package, menu repository or view model settings. It should build again against them, still showing the stored menu catalog first and then replacing it with a fresh one.

Right now `LoadOrdersCoroutine.run` imports `Log2` from `app.state` and passes `viewModel.locale` to two repository calls. The first call is `loadStoredMenuCategories`; if it returns a value, that fills `menuCatalog` and rebuilds tickets, and any failure is dropped through `getOrNull`. The second call is `loadMenuCategories`, which replaces the catalog on success. `Log2` has since moved to `app.logging`. The view model exposes a `languageCode` rather than `locale`. The repository's names have shifted too: the stored loader now goes by `loadMenuCategories`, and the fresh one by `loadCategories`.

That shift is the trap. If I only rename the stored call, `loadMenuCategories` would end up called twice and the fresh fetch would silently stop happening. So I map each call by its role: stored first, fresh second. I keep the `runCatching` handling exactly as it is.

`FetchDetailsCoroutine` moves to `languageCode` the same way. A test should check the order of catalogs: the stored one appears first and the fresh one replaces it. If the fresh fetch fails, the stored catalog should stay and `menuLoading` should be reset.